The JAXX UI classes name the context parameter of their constructors in several ways: `context`, `$context`, and sometimes `$arg0`/`$arg1` for the other arguments. This makes the generated-style constructors harder to read and compare across panels such as JComment. The parameter names should be the same everywhere and should make clear that the argument is the parent context passed to `JAXXUtil.initContext`.

JComment has four constructors that take a JAXXContext. They take it alone, with a LayoutManager, with a boolean isDoubleBuffered, or with both. Each one calls the matching JPanel super constructor, then `JAXXUtil.initContext(this, context)`, then `$initialize()`. The behaviour is fine. The trouble is the name: `context` reads as this component's own context, when it is really the context the component inherits from. Other panels name the same thing `$context`, and ConfigUI already uses `parentContext`. So I'll rename the parameter to `parentContext` in all four JComment constructors and in the call to initContext. I won't rewrite the constructors or move them behind a shared helper. Only the name changes; the super calls, the order of initContext before `$initialize()`, and the signatures stay exactly as they are.

This is a pure rename of parameters, so callers can't tell the difference and binary compatibility is unaffected. The same rename belongs in StorageTabUI, ValidateConfigUI, H2ServerUI, ImportGPSConfigUI and the FormUI wrappers. Where `$arg0`, `$arg1` or `doubleBuffered` appear, they become `layout` and `isDoubleBuffered`. A compile check covers nearly everything. A test only needs to confirm that each constructor still registers the given context on the panel.